Other parts of the app have no way to tell whether a token refresh is currently underway. As a result, code that hits an expired token can fire another refresh while one is already pending, which leads to duplicate refresh calls and racing token saves. We need a way to know that a refresh has started and not yet resolved.

Today AuthRefreshManager swaps in the new callback, builds a RefreshTokenRequest from the stored refresh token, and hands it straight to TokenRefresher.refreshToken. Nothing records that a request is pending, so callers elsewhere, probably the response interceptors or other files in this change, cannot hold off while one is in flight. The simplest fix that fits this singleton is a public boolean on the object. It is set to true just before calling TokenRefresher, and it is cleared at the top of both RefreshTokenCallback.onResponse and onFailure. Clearing it first matters. It means every outcome resets it, whether a 200 save, a 400 forced logout, another status code, or a thrown failure. It also means the flag is already false if the callback triggers a new refresh.

I am not adding locking. A plain var is probably fine if all of this runs on one thread, but that still needs a look. A null response also clears the flag, since the reset happens before the null check. Tests should check that the flag is true after a refresh starts, and false after success, after a 400, after another status code, and after a failure.